The group-component interface is getting clearer method names. This template factory still asks the section-1 provider for its group data under the old name, which is now inconsistent and will not compile. Update it so the jwzs template builds, with unchanged behaviour.

Right now the factory builds a JwZsSection1Provider and asks for its getGroupData(). Only when that list is non-empty does it add the provider to groupComponents and create the matching JwZsSection1ChildrenProvider, so the group and its children stay paired. The group-component interface is being renamed: getGroupData becomes getGroupPositions. CommonSection1Provider already implements it under the new name, and the Ftse and HsIndex factories and DetailsTemplateHelper are switching over too. This factory's call has to follow, otherwise it references a method the provider probably no longer has.

I'm only swapping the method name and leaving the emptiness check and the pairing logic as they are. I'm not adding a null guard like the one HsIndex uses, because this code does not have one. It is worth checking that JwZsSection1Provider overrides the renamed method and doesn't keep a stale getGroupData. A useful test builds the template with and without section data and checks that group and children counts stay aligned.